The session-bean setup in this JSP looks up and stores the AustinContext using a bare scope number, 3. A reader has to remember what that number means. The lookup and store should name the session scope plainly so the intent is clear, with no change in behaviour.

Inside the synchronized block on the session, the page reads "ctx" with pageContext.getAttribute("ctx", 3). If nothing is there, it instantiates an AustinContext through Beans.instantiate and stores it with setAttribute("ctx", ctx, 3). In the JSP API, 3 is the value of PageContext.SESSION_SCOPE. So the code already works on the session, but the literal hides that. A careless edit to one call could also make the read and the write disagree on scope, so that a new context gets created on every request. The same kind of cleanup is going on elsewhere, where a sequence literal 3 is being replaced by SelectBeanManager.PAGE_STEP.

I'll use PageContext.SESSION_SCOPE in both calls, not a local constant, since the standard constant is the real meaning. The synchronization, the null check and the exception message stay as they are. PageContext is probably available in the generated JSP code without an import, but I still need to confirm it compiles. A test should check that a second request in the same session gets back the same AustinContext instance.